On the stock analysis screen, tapping an overview indicator does not reliably clear the highlight on the others. After a refresh, a previously highlighted row can stay marked, or a stale pick can linger. Exactly one overview row should be selected, matching what the chart plots.

In the overview click handler, the loop over the adapter data does not touch each row. It calls setSelected(false) on the same selectedOverview object on every pass, so only the last remembered pick is cleared. Any other row marked selected keeps its flag. That happens with the first row the load preselects, unless that code also assigns selectedOverview, which still needs a look. If selectedOverview is null at that point, the call probably throws. I'll have the loop cast each item at index i to StockOverviewPoJo.StockOverview and clear it, so the click no longer depends on the remembered field.

There is a related problem on reload. When the list loads successfully, the adapter data is cleared and refilled, but selectedOverview still points at an object from the old list. I'll reset it to null right after clearing, so nothing stale survives. The first-row preselection then decides the new pick. A test should open the screen, check that the first row is selected, tap another row, and check that exactly one row is selected. It should also check again after a reload.